In ExitAppActivity, onCreate casts every findViewById result explicitly to FrameLayout or TextView, even though the compile SDK's generic findViewById already returns the declared type. These redundant casts add noise and lint warnings. The wanted outcome is cast-free lookups, matching the cleanup elsewhere in the app.

In onCreate, adContainer and adBannerContainer are looked up and cast to FrameLayout, and visitCountView is cast to TextView. Because findViewById is a generic method, probably from API 26 on, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the inferred types, and so the behaviour, exactly as before. A wrong view type in activity_exit would still throw a ClassCastException at the assignment, as it does now. I am only removing casts, not adding null checks or switching to view binding. Either of those would widen a purely mechanical change.

The same cleanup applies to the fragments, the ad manager and the other activities, so the style stays consistent. The layout IDs, the visit-count text built from getVisitCount, and the imv_close click listener stay untouched. No new test is needed beyond confirming the module compiles and the exit screen still inflates and shows the count.